Several field reader and writer classes use parameter names that do not match their roles. In ListFieldDescriptor, a setter is called getter, a field name is called binaryName, and a context is called tuple. This misleads anyone reading or calling these constructors. The names should say what each argument really is.

In ListFieldDescriptor, the BiConsumer<T, List<V>> takes an object and a list and stores the list, so it is a setter. Yet it is named getter, and it is passed as the last argument to the FieldReaderList super constructor, which is clearly the write path. The first string goes to the super constructor as the field name, but it is called binaryName. createList's JSONReader.Context argument is called tuple, and the comment repeats that word. I'll rename these to setter, fieldName and context, and fix the comment to match.

This is a pure rename, so behaviour stays the same. createList still returns listSupplier.get() and ignores the context. Parameter names are not part of call sites in Java, so callers need no edits. The same kind of cleanup applies to the int and long accessors, where offset should be features and fieldOffset should be method. Existing tests should pass unchanged. The only thing to check is that the project still compiles.